The horizontal month calendar (AuthBannerClick) cannot be configured the way the vertical calendar can. Its width modifier, snap-to-month paging, user scrolling, layout direction and padding are all fixed. So when CalendarWithNavigationWrapper picks the horizontal kind, it cannot pass on the caller's modifier, paging, scroll-enabled, reversal or content-padding choices, and the two kinds behave differently for the same call. The horizontal calendar should accept these settings. When a caller leaves them unset, it should look and scroll exactly as it does today: full width, snapping by month, scrollable, not reversed, and no padding.

Today AuthBannerClick builds a LazyRow over days.listState with a hard-coded Modifier.fillMaxWidth() and a rememberSnapFlingBehavior on that same state. It sets no contentPadding, no reverseLayout and no userScrollEnabled, so the row always spans the width, always snaps to a month, always accepts drags and lays out from start to end. The wrapper's kind 0 branch needs to call AuthBannerClick directly with the caller's modifier, paging, scroll, reversal and padding. There is currently nowhere to put those values.

I'll add trailing parameters after header: modifier, pagedScroll, userScrollEnabled, reverseLayout and contentPadding. Their defaults reproduce the current behaviour (Modifier.fillMaxWidth(), true, true, false, PaddingValues(0.dp)), so existing callers are unaffected. Paging is the only setting that isn't a straight pass-through. When pagedScroll is true I keep rememberSnapFlingBehavior(days.listState). When it is false I fall back to ScrollableDefaults.flingBehavior(), which is the usual LazyRow fling, rather than inventing a custom one. I'm keeping the parameters after content and header so that existing positional calls still line up. The wrapper will call AuthBannerClick(state, dayContent, monthHeader, modifier, enabled, selectable, showOutDates, contentPadding). I still need to check that those positional arguments actually land on the intended parameters, because enabled, selectable and showOutDates are bound purely by position. The file's header comment should also say that kind 0 now gets these settings.

Two edge cases need attention. reverseLayout flips the visual order, but the item keys still come from startMonth().plusMonths(index), so the list state's indices keep meaning the same months. Content padding combined with snapping may change where a page settles, so that is worth checking on a device. Tests should cover four things. With default arguments, the calendar still snaps and fills the width. With pagedScroll false, it flings freely. With userScrollEnabled false, drag gestures are ignored. With reverseLayout true, the first month appears at the trailing end.